The recycler adapters in the speech-settings and word-list screens do not agree on their view-holder helper type. SentenceDifSetAdapter and several sibling adapters import a ViewHelper class from package-less locations such as viewholder, adapter or viewhelper. They extend com.pwrd.baseadapter.BGARecyclerViewAdapter, which ships its own helper type. Because the method signatures differ from the base adapter's, the overrides and the shared binding helpers do not line up with the library. All of these adapters should compile and bind rows against the adapter library's own view-holder helper, with their behaviour left unchanged.

SentenceDifSetAdapter extends BGARecyclerViewAdapter<SpeechDifficultySettings>, but it imports viewholder.ViewHelper and uses that type in its fillData override. It also uses it in the three public binding helpers: bindSpaceControls, bindDisabledState and bindSelectedState. The other adapters have the same mismatch, and it is not even consistent across them. WordDifSetAdapter imports adapter.ViewHelper and TopicAdapter imports viewhelper.ViewHelper. It is unclear why these names drifted apart. The base class comes from com.pwrd.baseadapter, so fillData and setItemChildListener only truly override the library methods if their parameter type is the library's BGAViewHolderHelper.

The fix is to swap the import in each adapter for com.pwrd.baseadapter.BGAViewHolderHelper and retype every parameter that carries the helper. That covers the fillData overrides and QuestionAdapter's setItemChildListener. It also covers the private and public helpers that just pass the helper along: bindSpaceControls, bindDisabledState, bindSelectedState, updateEnSwitch, setSelectedStyle, setUnselectedStyle, showDifficultyDialog and applyDifficultyChange. I could add a wrapper or subclass named ViewHelper in each stray package instead. That would keep three or so near-duplicate types alive and keep them drifting, so I'd rather retype everything to the library class.

The call sites use getView, getTextView and setItemChildClickListener. I should confirm that BGAViewHolderHelper offers all three with the same generic return behaviour. Otherwise casts such as the SpeechItemLayout one in QuestionAdapter, or direct assignments like TextView tv_level = getView(...), would break. Any code outside these adapters that calls the public bind methods with the old helper type also needs a look. The early-return guards stay exactly as they are: empty checkedStates in SentenceDifSetAdapter and null selectedPositions in WordDifSetAdapter. A test should bind a row in each adapter through the real base-adapter path and check that fillData runs. For SentenceDifSetAdapter, it should also check that bindSelectedState and bindDisabledState still set the expected views on vg_item, tv_level and tv_des.